Tapping "invite" by e-mail on a contact in the Home feed opens the mail app without the contact's address correctly filled in as recipient. The invitation should open addressed to every e-mail address stored for that contact, so users need not type them.

In the invite path of HomeViewPagerFragment, when `email` is set and `sendingSMS` is not, I build an ACTION_SEND intent and put `String.valueOf(invitedPos.getEmail())` under EXTRA_EMAIL. `getEmail()` appears to return a list of addresses, so this produces a single string like a bracketed list, and EXTRA_EMAIL is meant to carry a String array. Mail apps read that extra as an array, so they probably drop the plain string or show the brackets, and the To field ends up empty or garbled.

The fix is to pass the list as a `String[]` via `toArray(new String[0])`. That keeps every address, not just the first, which fits a contact with several e-mails. I should probably check whether `getEmail()` can be null for a contact read from the device, since `toArray` would then throw where `String.valueOf` would not. A test should drive the invite, capture the started intent and assert with `assertArrayEquals` that its EXTRA_EMAIL array equals the contact's stored addresses.